Several activities pass raw integers to Android APIs, such as 8 to setVisibility, and lean on comments to say what the numbers mean. The splash screen hides its update buttons this way. Readers should see the meaning directly, without depending on comments that can drift.

In SplashActivity, the callback that handles the update prompt hides the splashUpdateSkip and splashUpdateNow buttons by calling setVisibility(8). A comment above the first call explains that 8 is View.GONE, but the second call has no note. The behaviour is correct. The trouble is that the meaning lives only in a comment that covers one of the two calls. I'll pass View.GONE in both places and drop the comment, since the constant says the same thing. I'm not adding a local constant or helper because the platform constant already exists, and the sibling activities use it the same way.

Runtime behaviour doesn't change, because View.GONE has the value 8. I still need to check that android.view.View is imported in this file, or the code won't compile. A test could confirm that both buttons end up GONE after the callback runs.